The basket change request cannot be called with a real basket reference. Its basketId parameter is typed as Void?, so callers can only ever pass null, and the "remove from basket" path cannot be reached. The function also uses Java-style getter and setter calls on the session and response objects, which no longer fit their Kotlin property forms. The function should take the user's basket entry as the argument, and its property access should compile against the current models.

Right now basketChangeRequest takes basketId as Void?. Nothing except null fits that type, so the non-null branch that calls deleteSessionBasket can never run, and every call adds to the basket. The intent is that a non-null basketId means removal, and the natural value for it is the stored UserSessionBasketEntity, which this function already builds after a successful add. So I'll retype the parameter as UserSessionBasketEntity?. The body only null-checks basketId and never reads any of its fields, so nothing else in the branching has to change. Callers that pass null keep adding. Callers that know a basket entry exists should now pass it, and I still need to look at them and update them.

The rest is idiom cleanup. The session entity, the model and the response expose Kotlin properties, so setAddToBasketInProgress, getId and isStatusSuccess() become addToBasketInProgress, id and isStatusSuccess. The behaviour of the in-progress flag stays the same: it is stored as true before the request and as false afterwards, whatever the result. A test should check that passing an entity calls deleteSessionBasket, that passing null calls addSessionToBasket, and that updateSession sees the flag go true and then false in both cases.